The billing result constants that BillingManager hands to listeners are referenced everywhere through an unclear holder class in the w1 package. Code and comments that report an outcome, like "already connected", "closed client" or "subscriptions not supported", read as opaque letters on a class whose name says nothing. The same goes for the billing listener tests. The constants should live under a readable, clearly billing-related name in the billing client API package, and every caller, comment and test should refer to them there. The reported results and all behaviour must stay exactly the same.

Today BillingManager pulls its outcome values from w1.o_2. In connect, an already connected client yields o_2.h. State 1 yields o_2.c, state 3 yields o_2.i, and a missing billing service yields o_2.b after the state is reset to 0. The SKU query reports o_2.i when the client is not connected and o_2.e when the type is empty. The purchase flow uses o_2.k, o_2.f, o_2.l and o_2.n when a feature is unsupported, o_2.m when offer tokens are present without m, o_2.j on timeout and o_2.i on any other exception. The class name carries no meaning, and it sits in a package with unrelated runnables and implementation classes. Someone reading "result = o_2.k" cannot tell it is a billing response at all.

The fix I want is a rename and move of that holder to com.android.billingclient.api.BillingResults. I will keep the field names h, i, c and the others unchanged. I could also add a new readable class that just forwards to o_2, or rename each field to something descriptive. A forwarding class would leave two names for the same values, and callers would drift between them. Renaming the fields would touch the meaning of every call site at once and make review much harder. Moving the class alone keeps each call site a one-token change, so I can check it mechanically. Better field names can come later as a separate step.

Because this is a move and not a copy, each constant remains a single object. That matters if anything compares results by reference instead of by response code. I have not checked whether anything does, so I want exactly one holder to exist afterwards, and I will remove o_2 instead of leaving a duplicate behind. Nothing about when each result is chosen changes. The branch order in connect, the state reset before the service-unavailable result, and the early returns in the purchase flow all stay as they are.

The ripple effects need care. w1.f_2 used o_2 without an import because both were in w1. After the move it needs an explicit import of BillingResults, or it will not compile. The case 0 path that passes BillingResults.j to the SKU details handler keeps its meaning. BillingListenerTest refers to w1.o_2 by its fully qualified name, so those references move to the new package. Any other class in w1 or elsewhere that touches o_2 still needs a look. The compiler will find most of them, but reflection or string references would not show up that way, so I should search for the old name too.

The comments also name o_2. These are the ones about endConnection leaving state 3, the unconnected query, the already-connected client, the state 1 guard and the offer-token branch. I will update them so they name the same constants as the code. Otherwise the documentation would point at a class that no longer exists.

For tests, the listener tests should keep pinning behaviour through the new name. A success result for "coins50", "10hp" and "noads" should still grant money, hp and the no-ad flag. Failure results b and i should grant nothing and leave money at 100 and hp at 5. It would also help to assert the connect outcomes directly: the already-connected result, the in-progress result for state 1, and the closed-client result after endConnection. That would confirm the moved constants are the same ones the listener sees.